The Graal compiler now lives under the jdk.graal.compiler package hierarchy, not org.graalvm.compiler. This node class, like its siblings, still imports compiler types from the old namespace. Until its references use the new package names, it does not compile against the current compiler.

The class imports Stride, GraalError, NodeClass, NodeCycles, NodeInfo, NodeSize, ValueNode and ArrayRegionEqualsNode from org.graalvm.compiler. The compiler has moved those types, so the imports no longer resolve. The fix is mechanical: the same classes, with their subpackages unchanged, now come from jdk.graal.compiler. The other imports stay exactly as they are. That covers the jdk.vm.ci.meta types and org.graalvm.word.LocationIdentity, which is not part of the compiler rename. I will not add a compatibility shim or wildcard imports. The sibling node classes get the same straight prefix swap, so this file should match them.

There is no change in behavior. The @NodeInfo annotation values and the ArrayRegionEqualsNode superclass relationship stay as they are. One point still needs checking: every class named, including ArrayRegionEqualsNode under replacements.nodes, actually exists at the new location under the same name. A full build is the real test. After that, a search for any remaining org.graalvm.compiler references in this module should come back empty.